The track loader only works on Windows. On Linux and macOS the track list comes up empty and tracks cannot be found. This happens when the game runs from the working directory and when it is launched from the IDE, where tracks sit under bin. Track discovery should work the same on every operating system, so players outside Windows can see and load tracks.

Both getAvailableTrackNames and the second lookup method further down build a directory path from a cleaned base path. Each appends "\\tracks" for the working-directory case. If that is not a directory, each appends "\\bin\\tracks" for the build-output case, then wraps the string in a File and checks isDirectory. On Unix a backslash is an ordinary filename character, so these strings name a single odd entry rather than a subdirectory. isDirectory then fails for both candidates and lookup drops through to the resource-URL fallback. That is the bug.

The smallest fix is to join with forward slashes. Java's File accepts '/' as a separator on Windows as well, so behaviour there stays the same. I could have used File.separator or the File(parent, child) constructor instead. But these methods build plain strings in four places, and swapping the literal keeps the code shape and the logging intact while covering every OS. I also need to update the Javadoc, which currently says paths are joined with backslashes. The resource-URL branch and how cleanpath is derived stay as they are. Whether cleanpath itself can carry platform-specific characters probably still needs a look. A test should point the base path at a temp directory containing tracks, and separately bin/tracks, and check that the expected names come back on a non-Windows runner.